The entity classes hook into the model through internal methods named only by single letters: a, b, c, d and e, several of them overloaded. A reader cannot tell loading attributes from clearing them, or setting an inverse set from reading one, without opening each body. The Javadoc even points readers at "a(String)" or "b()", which explains nothing. Every internal hook should carry a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same. This matters because the many generated entity classes are very hard to review or maintain as they are.

Today each entity Instance, here both the Ifc4 and the Ifc4x3 variants of IfcReinforcingMeshType, overrides a set of hooks from InternalAccessClass. a(ArrayList) fills the fields from a positional list. a() nulls every attribute, listener and the raw list. a(String, Object) stores an inverse set and a(String) returns one, and both throw on an unknown name. b(String) is the non-throwing test for those names. b() gives the attribute type names and c() the matching Class objects. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. The letters carry no meaning, and the overloads make it worse: b(String), b() and b(ArrayList) do three unrelated things.

The comments already describe these hooks in words, but they refer back to the letters. So the fix belongs in the names themselves: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Adding descriptive wrappers that delegate to the letters would leave two names for each hook and keep the letters in every stack trace, so I prefer a plain rename. The Javadoc that mentions "a(ArrayList)", "b()", "c()" and the rest has to be rewritten with the new names, including the note inside getAttributeClasses that element types of SET and LIST come from the type-name array.

The rename must happen in InternalAccessClass and in every entity class together, because these are overrides. In classes that mark them with @Override, such as this one and IfcStructuralPointReaction, a missed spot fails to compile. Other classes, like IfcVehicleType and IfcCrewResourceType, declare the same methods without @Override. There a missed rename could quietly turn into a new, unrelated method if the base method is not abstract. So I need to check how the base declares them and search the whole project for any leftover one-letter hooks. The model code that calls these hooks, for example during parsing, clone or addTypeReference, probably uses the letter names too, and it needs the same update.

Within this file, both versions need every hook renamed, including checkAttributes inside the nested classes further down. Bodies must not change at all. The inverse-name lists in setInverse, getInverse and hasInverse stay identical, and the casts in loadAttributes keep their index order. The comment that asks that hasInverse list exactly the names the other two accept should now refer to the new names, so the rule stays readable.

Edge cases are mostly about behaviour staying as it is. An unknown name still throws from setInverse and getInverse, while hasInverse returns false. The step line number stays zero until it is set. clearAttributes still drops listeners and the raw list. The twenty type names still line up one to one with the twenty classes.

Tests should pin these things down through the new names. Loading a twenty-entry list puts GlobalId, PredefinedType and the rest into the right getters. Every name that hasInverse accepts round-trips through setInverse and getInverse, and an unknown name throws. getAttributeTypeNames and getAttributeClasses have equal lengths. checkAttributes flags PredefinedType only when it is null. A parse and write round trip of a small STEP file should give unchanged output, which confirms the rename touched no behaviour.